The lock-monitoring class that builds the top-locks summary and the waiting-lock trend has casts that do nothing. The same value is cast twice to the same array type, and casts repeat types the compiler already knows. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings. Query building, bind values and trend results must not change.

In both the summary query path and `getWaitingLockTrend`, the code casts `getRepoData()` to `MonitorRecent`. I expect that accessor is already typed as `MonitorRecent` for this class, probably through a type parameter on `TopLockData` or a covariant override. I still need to confirm that before dropping the cast, because if it returns a supertype the code stops compiling. The trend loop casts `dbdata.get(i)` to `Object[]` twice in a row, and one cast is enough. `dbdata` is a raw `List`, so `get` returns `Object` and that single cast has to stay. `result` is declared `HashMap<String, Float[]>`, so `result.get(lockName)` already returns `Float[]` and the cast there does nothing.

I'm keeping this narrow. The raw `List` declarations for `bindVals` and `dbdata` also produce warnings, and generifying them is tempting. But that touches how rows come back from the query helper and how bind values are passed along, which is a bigger change than removing no-op casts. None of these edits changes behaviour at runtime. The bucket indexing, the 0.0 starting value for new series and the bind order all stay the same. The main check is that the code compiles cleanly. Any existing tests of the summary and trend output should give the same results as before.